Null checks in this code go through several helper classes that are all named Preconditions2 but sit in different packages (checks, app.checks, runtime, app.check). Their method names differ too: checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpressionNotNull, checkExpression and checkNotNull. LocaleHelper also finds the system language through an unclear helper imported from androidx.emoji2. The goal is one consistent null-check facility across the project and a plain read of the system's primary locale. The checks should keep the same arguments and the same language selection, so that the code is easier to read and maintain.

In LocaleHelper, on API 24 and up, the system language comes from J_2.j applied to the configuration's LocaleList, followed by getLanguage(). That lookup runs twice: once for the binary search against available_language_codes and once more to assign the result. A negative search result makes the code fall back to index 0 of that array. In applyLocale, pContext gets a not-null parameter check. Each branch that takes a Locale constant (JAPANESE, ENGLISH, FRENCH, GERMAN, ITALIAN, KOREAN, TRADITIONAL_CHINESE, SIMPLIFIED_CHINESE), and the getDefault() fallback, then checks the expression value under that constant's name. All of these checks go through a Preconditions2 imported from a package named checks.

The same idea shows up in several other files under different packages and method names. FontFitOuterAttributes uses checkParameterNotNull and checkExpressionNotNull. FontFitAttributes uses checkParameter, checkExpression and checkNotNull. The dialogs and Track use checkNotNullParameter and checkNotNullExpressionValue from app.check. The message strings ("pContext.obtainStyledAtt…", "this$0", "$pTrackingPath") read like Kotlin's own null-check messages. So I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

One alternative is to pick one of the existing Preconditions2 copies and point everything at it. That still leaves a project-owned class whose behaviour I would have to keep matching Kotlin's. Objects.requireNonNull is another option, but it changes the call shape and the exception text, and every "this$0"-style label would need rethinking. Intrinsics keeps each call's arguments exactly as they are, so only the import and the method name move. Before relying on it I need to confirm that kotlin-stdlib is a compile and runtime dependency of this module. The Kotlin-style messages suggest it probably is, but I will check the build files.

For the locale lookup I will read the first entry of the LocaleList directly with get(0). It is unclear what J_2.j does beyond that. Before swapping it, I need to look at its body to be sure it doesn't handle an empty list or pick a different entry. If the list were empty, get(0) would not give a usable locale and getLanguage() would fail, so I will check whether the helper guarded against that. I will also keep the sorted-array requirement that the existing comment describes, since binarySearch depends on it. The d_2.g calls used for reading the language preference stay as they are. That helper is also unclear, but it isn't part of this work.

Once every file is moved over, the various Preconditions2 classes, and possibly J_2, may no longer be used anywhere. A project-wide search has to confirm that before anything is deleted. Some files not covered here likely import them too. I also need to check that no caller catches a specific exception type thrown by the old helpers, because the Intrinsics exceptions may differ in type.

Tests should pin down the following:
- applyLocale called with a null context fails with the parameter name "pContext".
- A supported system language is returned as is.
- An unsupported system language falls back to the first entry of available_language_codes.
- Each language preference maps to the same Locale it does today.
- For the attribute readers and Track constructors, null arguments are rejected with the same parameter names.
- Valid inputs build objects whose fields match the current behaviour.